On a book's detail page, a download broadcast about some other book can disturb this page. A failure resets the button whatever book it was for, and a success overwrites the stored local file path, so the page may later open the wrong book. Download results should only change the page for the book they concern.

Today the receiver in BookMetaInfoActivity handles STATE_FAIL by calling setButtonState(0) with no check of which book failed. On STATE_SUCCESS it always copies BOOK_LOCAL_FILE_PATH into mLocalBookFilePath, even though the intent carries SOURCEID_KEY. The success path already hands the id to changButtonState, which probably compares it with mSourceId. The path assignment and the fail reset skip that check, so a download of another book leaks into this page.

On failure I'll pass the state and the parsed source id to changButtonState, as success already does. A failed queue's final broadcast comes with no source id, so when it is null I leave the button alone but still show the error message. On success I store the path only when the parsed id equals mSourceId. A test should download another book from this page's flow and then check that this page still opens its own book.